The endpoint constants for server calls are named by screen (for example PROJECT_SPECIALTY_LIST_URL). This hides which backend API each one reaches, and some screens use different constants for what is the same stock-order call. Each call site should name the actual server operation, so endpoints are easy to find and share.

Right now the specialty chooser builds its request from ConstantValue.PROJECT_SPECIALTY_LIST_URL. It appends the service space id, serviceNetworkId, serviceNetworkType, searchKey and then projectId, which is sent as "projectid". None of the values are encoded. The constant's name says which screen uses it, not which backend method answers. The same problem runs across the codebase. Stock order detail, for instance, is reached through stockOrderDetailUrl, ACCESSORY_IN_STORAGE_DETAIL_URL and IN_OUT_REVIEW_DETAIL_URL, and nothing tells you these may be the same endpoint.

I'm renaming the constants after the API operation. This one becomes getConstructionDisciplineUrl. The query string stays exactly as it is: same parameters, same order, same raw concatenation. The fields in ConstantValue need renaming or replacing in step, and every call site needs updating, or the build breaks. I'm not using aliases, because old names left behind would bring the ambiguity back. What a test should pin down is that the URL built for the same preferences, searchKey and projectId is unchanged, in particular that the base value still ends where the service space id belongs.